The view-binding classes for the recovery release fragments and the release activities look up their views through a `ViewIds` holder on the app's resource class. That holder is not where the app's view ids live, so these binding classes cannot resolve their ids and the screens cannot be built or bound. The bindings should use the app's ordinary view ids. The fields, click routing to `onViewClicked` and the error descriptions should stay exactly as they are, so that the second recovery release fragment and its sibling screens bind and respond to clicks again.

Right now `RecoveryReleaseFragment2_ViewBinding` does all its work in the constructor. It fills each EditText field on the target with `Utils.findRequiredViewAsType`. For the four clickable text views (type, new, address, engineer deadline), it first calls `Utils.findRequiredView`, then `Utils.castView`, keeps the view in a field such as `txtRecovery2TypeView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The next button is bound for clicks only, with no field on the fragment. Every one of these calls takes its id from `R.ViewIds.<name>`.

That reference is the problem. Android puts layout view ids in the nested `R.id` class of the app's resource class. `R.ViewIds` is not where they live, and whatever that holder is, the ids these layouts declare end up in `R.id`. So every lookup here points at something that does not resolve, and the binding cannot compile against the real resources. The sibling bindings share the same fault. `RecoveryReleaseFragment1_ViewBinding` imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.x`. `ZbMaterialReleaseActivity_ViewBinding` and `MtEngineerReleaseActivity_ViewBinding` use `R.ViewIds.x` like this file does. Other files have it too.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The code suggests a couple of other routes. One is to keep the `ViewIds` name alive with a holder that forwards to `R.id`. The other is to copy the Fragment1 style and import a nested class so the short form can stay. Both keep a second name for the same ids, which anyone reading the bindings has to map back to the resource class. Using `R.id` directly matches how Android code usually refers to view ids. In Fragment1 that means replacing the `ViewIds` import with a plain import of `com.midanor.jadewrench.R`. In this file `R` is already referenced by its simple name, so I only need to make sure it still resolves to the app's resource class. I keep the id names byte-for-byte, and I do not touch the description strings such as "field 'mTxtRecovery2Type' and method 'onViewClicked'". Those strings only appear in the exception thrown when a lookup fails, and they should keep naming the same field and method.

Edge cases come from the required lookups. `findRequiredView` throws when the layout has no view with the id. `findRequiredViewAsType` and `castView` also throw when the view is the wrong type. After the switch, each of these names has to exist in `R.id`, which means the fragment's layout must declare every id with the expected widget type. That covers the EditTexts for title, name, model, num, price, pay style, detail address, contact, contact style, remark and sale unit, the four TextViews, and `btn_recovery2_next`. I still need to check the layout for that. A name that only existed under the old holder would turn into a compile error, which is better than a failure at bind time.

The other bindings need the same treatment, and I should sweep the project for any remaining `ViewIds` references, imports included. If some hand-written code reads ids from that holder, for example `onViewClicked` switching on them, it has to move to `R.id` too, or the click dispatch will stop matching. That also needs a look.

A test should pin down three things. The module compiles with no `ViewIds` references left. Binding the fragment against its real layout does not throw, and every field on the fragment is non-null with the right type. A click on each of the four text views and the next button reaches `onViewClicked` with the view whose id matches the expected `R.id` entry. After unbind, the stored views should no longer hold a listener.